The ad manager base class uses meaningless method names. OwnedPreferMacedonian fetches an ad from the pool, TenBracketVariance builds a platform from its meta info, and others are just as opaque. Subclasses such as GallaRo_2 call and override them, so the code is hard to follow and easy to misuse. The methods need names that say what they do, with behaviour left as it is.

In GallaRo_2, NoiseSuffixSubtract fetches an ad object through the inherited OwnedPreferMacedonian(context) and casts it to the bean SavedThiaminIndicator_2. If the result is non-null it calls SolriLin on it, and otherwise nothing happens. The class also overrides TenBracketVariance, which switches on the meta info's code to build an AtsSensingNanoseconds_2 platform. Neither name says what the method does. I am renaming the base-class methods to takeAvailableAd and createPlatform. Sibling managers get the same treatment, with loadAd, showAd, initPlatforms, canLoadAd and getMaxCacheSize.

This is a rename only. I am not adding wrapper aliases, because keeping the old names around would keep the confusion alive. Since these methods are overridden, every subclass has to be renamed in the same change. If one is missed, its old method silently stops overriding and the base default runs in its place. The @Override annotations should turn that into a compile error, but classes without them still need checking. Call sites in other packages also need a look. The null-check and the switch stay as they are, so existing tests of ad selection and platform creation should pass unchanged.